Tapping a notification for a leave application ("leave.applied") opens the leave screen instead of the approvals screen, because the check for "leave." catches it first. Notifications that ask someone to approve something should land on approvals so the approver can act on them right away.

In BridgeTaskDispatcher the route string is picked by an if/else chain on eventType. An empty type goes to "/notifications". Then anything starting with "leave." goes to "/leave", and "roster." types or "shift.swap_decided" go to "/roster". Only after those comes the check for "approval.requested", "leave.applied" and "shift.swap_requested" that yields "/approvals". So "leave.applied" never reaches that branch, because the "leave." prefix matches first. "approval.requested" and "shift.swap_requested" are not caught by those earlier checks, but moving the whole exact-match group keeps the approval cases together.

My fix is to move the approvals branch right after the empty check, so exact matches win over prefix matches. I prefer this to adding an exclusion inside the "leave." test, which would be easy to miss later. Other "leave." types still go to "/leave", and "shift.swap_decided" still goes to "/roster". A test should check that "leave.applied" maps to "/approvals", that another "leave." type still maps to "/leave", and that roster types are unchanged.